In a PDF song, flinging up twice in quick succession misbehaves: the second fling comes while the first page is still sliding in. The viewer should move on to the third page, and only that page should remain on screen, with no leftover page images stacked in the container.

Today the page-turn code in PDFSongViewFragment animates the current imageView off and slides a new ZoomImageView in. The field imageView is only switched to the new view in the slide-in's onAnimationEnd. The slide-out listener also reads the field when it removes the old view. So a second fling during the slide acts on the outgoing view again, and the wrong view can be removed or left behind. I probably get a stale page and an extra image.

I will capture the outgoing view in a final local, oldView, and have its end listener remove exactly that view. I will also assign imageView = im right after adding the new view, so a fling during the slide moves the new page on. The overlay handling stays in the slide-in end listener. The test opens a three-page PDF with different aspect ratios, strokes up twice and idles. It then checks that one ZoomImageView remains and that its bitmap has the third page's ratio.